Some call sites still go through an awkward calling form that passes a numeric mask and a trailing null alongside the real arguments, as in the countdown's delayObservable call. They should pass only the meaningful arguments, and the countdown must behave exactly as before.

startCountdown builds an intervalRange of 4 ticks, starting at once and spaced 1 second apart, and maps each tick through TimeRemainingMapper. It then wraps the result in BaseUtilsKt.delayObservable(..., 0L, 1, null). The 1 and null carry no meaning for the countdown and are unclear to a reader. Other call sites are moving the same way. The navigation calls drop their "2, null" tails and call navigateTo or navigateFragmentTo with the target class and a null extras argument. I want this call to read delayObservable(observable, 0L) and leave doOnSubscribe and the rest of the chain as they are.

I still need to check two things. First, that BaseUtilsKt offers a delayObservable that takes just the observable and a long. Second, what the mask 1 did. If it meant "use the default delay", then the 0L passed today may have been ignored. Passing 0L directly would then change when the countdown starts, unless that default is also zero. A test should confirm that four ticks arrive one second apart with no added start delay. It should also confirm the status text goes to 60sp on subscribe and back to 18sp through CountdownFinishListener.